The hand-written ButterKnife view binders in the mposarea package and across the app import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener in the ButterKnife library the project builds against, which is butterknife.internal.DebouncingOnClickListener. These binders, ActivateKaoLaActivity's among them, therefore cannot compile against the library. The binders should use the library's debouncing listener so the project builds, while every bound view keeps its current behaviour. Taps are still debounced and still forwarded to the same target method, for example onViewClicked.

The binder for ActivateKaoLaActivity looks up a series of views with finder.findRequiredView and casts them into fields on the target: imageTitleBack, textTitleRight, imageDateChoose, tvBzj, tvJhf, llHint, rlInvalidActivation, tvPartners and tvActivateData. It also binds three views that are only wired for clicks: image_title_back1, text_title_right1 and ll_jhf_money. Each view is stored on the unbinder, for example imageTitleBackView and llJhfMoneyView, so it can be released later. Each also gets an anonymous DebouncingClickListener whose doClick(View p0) calls target.onViewClicked(p0). The only thing in the file that refers to the listener class is the import of butterknife.internal.DebouncingClickListener and those anonymous subclasses.

The problem is the class name. The ButterKnife internal class these binders rely on is DebouncingOnClickListener, an abstract View.OnClickListener that filters out rapid repeat clicks and hands the rest to an abstract doClick(View). Nothing in butterknife.internal is called DebouncingClickListener, so the import fails to resolve and every anonymous subclass fails with it. I should still confirm in the project that no local class by that name exists that I would be dropping.

Two other routes come to mind. One is to add a DebouncingClickListener shim that extends the library class. The other is to move these binders to ButterKnife's own generated bindings. The shim would leave a misleading name in butterknife.internal and would only hide the mismatch. Regenerating the bindings is a much larger change that would also touch the Finder, ViewBinder and Unbinder handling that currently works. Renaming the import and the superclass is the smallest fix. The override keeps the same signature, a public void doClick(View), so the bodies do not change: target.onViewClicked(p0) is still called with the clicked view, which onViewClicked can use to tell the views apart.

Several other binders have the same defect and need the same rename: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Their doClick bodies differ; some call a no-argument onClick() or onViewClicked(). That is fine, because only the superclass changes and the call inside doClick is left alone. I should search the whole project for DebouncingClickListener so that no file is left referring to the old name, including any binder I have not opened yet.

On edge cases, the debounce window belongs to the library class, and ButterKnife probably shares one flag across all of its debouncing listeners. If so, a tap on ll_jhf_money right after a tap on tv_jhf could be dropped, where a per-view implementation would have accepted it. I should keep that in mind and not assume per-view timing. Each view still gets its own listener instance and is still recorded on the unbinder. Whatever releases those views, presumably by clearing the listener, is not touched by this rename, but I should check that it still compiles.

A useful test needs the project to compile first. Then a Robolectric or instrumented test can bind ActivateKaoLaActivity and call performClick on R.id.tv_bzj and R.id.ll_jhf_money. It should assert that onViewClicked receives the right view. A second performClick straight after the first should not reach onViewClicked again. After unbinding, the recorded views such as tvBzjView should no longer forward clicks. The same click-and-assert check applied to one or two of the other binders would confirm they still forward correctly.